The status picker in the to-do editor builds its four options (value plus label resource) with an unclear two-field helper type, k82, read through the opaque fields d and e. The rest of the to-do code is moving to the standard Kotlin pair for the same kind of value. I want the picker to use that common type too, so the code reads clearly and matches its neighbours. The buttons, their order and their selection must not change.

Today the editor fills a k82 array with four entries: "NEEDS-ACTION", "IN-PROCESS", "COMPLETED" and "CANCELLED", each with an Integer label resource. It wraps the array with CollectionsKt.listOf and iterates it, casting entry.d to the String value and entry.e to a Number for the label. A button counts as selected only when nc1.Q finds an exact match with status.getValue(), so a status outside these four leaves every button unselected. Nothing is broken. The problem is that k82, d and e say nothing to a reader, while TodoInfoLine in TodoComposables and the progress field of the to-do list rows are switching to kotlin.Pair for the same kind of two-value data. I will swap in Pair, getFirst and getSecond here and keep the array, the listOf wrapping, the order and the casts as they are.

I considered a small dedicated status-option class, but Pair is already the shared convention across this code and needs no new type. The edge cases stay as they are. The order fixes the button layout. The strings are the exact values compared against status, so they must not be changed by accident. An unknown status should still select nothing.

Other places that still build or read k82 for these values probably need a look, especially callers passing progress into TodoInfoLine. A test should check the four buttons in order with their label resources, that exactly the matching one is selected, and that none is selected for an unknown status.